The medical home screen has several faults. The medal ("勋章") icon on the certificate text is sized with the other icon's dimensions, so it can come out the wrong size. After the activity is recreated, for example after a rotation or when the process is restored, the two list tabs no longer line up with the fields that hold them, so later calls act on fragments that are not on screen. Tapping the course link, the check-in ranking or "my cases" before the clock detail has loaded can crash the app. These taps should do nothing until the data is there.

In the setup code, `drawableLeft1` is built from `icon_clock_certificate`, but its bounds are set from `drawableLeft.getMinimumWidth()` and `getMinimumHeight()`. That is a copy-paste slip. The medal icon gets the first icon's size rather than its own, and this only looks right if the two images happen to match. The fix is to read both dimensions from `drawableLeft1`.

The pager adapter's `getItem` returns `medicalListFragment` for position 0 and `medicalListFragment1` otherwise. `getItem` is only called when the fragment manager has no fragment to hand back. After the activity is recreated, the manager restores the old fragments and skips `getItem`. Our two fields then point at fresh instances that were never attached, and anything the activity later calls on them reaches fragments that aren't on screen. I will override `instantiateItem`, call super, cast the result to `MedicalListFragment`, and assign it to the field for that position. This works whether the fragment was newly created or restored. The other option is looking fragments up by tag, but that depends on the adapter's internal tag format, so this is simpler. It needs the `ViewGroup` import. The cast assumes every page is a `MedicalListFragment`, which holds as long as `getItem` returns only these two.

In the click handler, the course branch checks `clockDetailBean.getCurriculumInfo()` without first checking that `clockDetailBean` exists. The bean is probably filled in asynchronously by the presenter, so an early tap throws a null pointer exception. I will add a null check on the bean ahead of the curriculum check. The ranking case and the "my cases" case both read from the bean as well: the curriculum code and the whole bean passed as an extra. They get an early `break` when the bean is null, so the tap is ignored rather than opening a screen with incomplete data. `Integer.parseInt(id)` in those branches is a separate assumption that I'm leaving alone.

For tests, I want four checks. First, the medal drawable's bounds should equal its own minimum width and height. Second, after a configuration change, the fields should be the same instances that the pager shows. Third, tapping the course, ranking and "my cases" views before the detail loads should start no activity and should not crash. Fourth, once the data has loaded, the intents should still carry the same extras as before.